SessionConfigs.equals compares its five nullable settings through a helper called o_2.a, imported from a `collections` package, and the name tells a reader nothing. The comparison should use the standard Kotlin runtime's null-aware equality check, the same one other classes in the project are moving to. That way the equality contract is plain to read and matches the rest of the codebase.

SessionConfigs.equals casts the other object and then compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime pairwise with o_2.a. The class doc says any field may be null and that equality must handle that. So whatever does the comparison has to be a null-safe equals where two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Other classes such as ExportEvent and GcalOffsetParser are switching the same helper to it, so I'm doing the same here rather than writing a local java.util.Objects.equals variant. Keeping one idiom across the code matters more than saving the dependency.

The only other edit in this file is the import swap. The comment says equals, hashCode and toString must list the same fields. Those methods probably don't use o_2, but I should check before dropping the import. A test should cover matching all-null instances and a null field against a non-null one. It should also check that a difference in any single field makes equals false, and that equal instances give equal hashCodes.